The request-parameter map class in the utils package is called HashMapNonNull. The name reads awkwardly and suggests a generic HashMap variant rather than describing what the class is for. Every contract that builds request parameters refers to it, including the login, order, search, list and post screens. I want the class renamed to a clearer name, and every caller updated so the project compiles and behaves exactly as before. This keeps the networking code readable and the helper's purpose obvious to anyone new to the codebase.

Every contract builds its request parameters the same way. It starts an Observable with `Observable.just(new HashMapNonNull())`, fills the map with `put` calls inside `concatMap`, and hands the map to a `DataRepository` method. The login contract does this four times: in `login`, `loginWx`, `loginQQ` and `loginWb`. Nothing about the behaviour needs to change. The goal is only a clearer name for the type, so I am renaming the class to `NullSafeMap` in the utils package and leaving its semantics alone.

I considered adding a new class and deprecating the old one, but a straight rename is simpler. The class is internal to the app, and keeping two names would only spread the confusion. Every reference has to move in the same change. That means the import lines and each `new HashMapNonNull()` construction across all the contracts: login, refund detail, apply refund, reviews, return logistics, the shop post list, exchange, search, the bk list, the relevance list, posts, and probably more. The class file itself also needs renaming. A project-wide search for the old identifier should confirm nothing still refers to it, including reflection or string references, which I still need to check.

Local lambda parameter names such as `hmnn` and `hashMapNonNull` are just variable names, so I am leaving them as they are to keep the change small. For testing, the build compiling is the main check. Existing tests that cover request parameters should still pass unchanged, for example the hex-encoded openid values in the quick-login flows.